The review-order config mapper, which turns a server IxleTraConfiguration into a ReviewOrderConfiguration, is hard to read and maintain. It implements an interface and overrides a method whose names say nothing about their purpose. Its null checks go through unclear helpers, and the ReviewOrderSettings fields it reads have been renamed elsewhere, so the file no longer lines up with the rest of the review-order code. It should use the standard RxJava function interface, the standard Kotlin null-check intrinsics and the current settings field names. Its mapping behaviour must stay exactly as it is.

Today the mapper implements e2.x.e_2 and does its work in a method called d. That method casts its argument to IxleTraConfiguration and updates the shared ScheduleHolder. It overwrites the ready time and time zone only when the response carries them, so a missing value keeps the holder's earlier one. It then reads a set of flags from the holder's defaultSettings and builds the tip. The tip is a Discount.Percent from the server's tip percent when the settings ask for a percent tip. Otherwise it is a Discount.Monetary, and when the oted flag is set the amount comes from the local default. The null check on the configuration goes through z1.q.c.j.d. None of these names explain themselves. The sibling mappers, such as DateSelectionMapper and ViewEventMapper, are moving to rx.functions.Func1 with call, rx.Observable and the kotlin.jvm.internal.Intrinsics checks, so this class has to move with them to stay consistent.

The substantive part is the settings reads. ReviewOrderSettings now exposes phoneNumberFieldEnabled, intentError, quaroTecEnabled, refreshOnReadyDayChange, refreshOrderOnTipChange, usePercentTip and multipleCardsEnabled. Those replace phoneEnabled, start, readyTimeEnabled, invalidatePayWithLevelUp, oted, percent and multiPaymentEnabled. I map each old field one-for-one to its new name. I keep the local variable names (isPhoneEnabled, start, isReadyTimeEnabled, invalidatePayWithLevelUp, isOted, isMultiPaymentEnabled) so the rest of the method and the constructed configuration are untouched. Renaming the locals too would widen the change for no behavioural gain. A couple of pairings read oddly, such as start being fed from intentError and isReadyTimeEnabled from quaroTecEnabled. I keep the field-to-field correspondence rather than guess a different meaning, and that pairing probably deserves a second look against the settings class.

I keep the null check as checkNotNullExpressionValue with the same "ixleTraConfiguration" label, since the value comes from an upstream stream rather than a declared parameter. Everything else stays the same: the holder update order, reading readyTime and timeZone after the updates, the fulfillment-type tip gating, and the percent/monetary branch. Callers need attention. DateSelectionMapper chains this mapper into the reload path, so its operators have to match the new interface. Any other place that calls d directly or relies on e2.x.e_2 probably needs updating as well.

A test should pin down a few behaviours. A configuration with no ready time or time zone leaves the holder's prior values in place, and one with them replaces those values. With usePercentTip set, the tip is a Discount.Percent holding the server's tip percent. With refreshOrderOnTipChange set and a monetary tip, the server amount is ignored in favour of the local default. Finally, each renamed settings flag ends up in the matching slot of the produced ReviewOrderConfiguration.